The export screen launches its CSV and Excel exports in GlobalScope, so an export keeps running after the user leaves the screen. Its later steps then touch the fragment's views and resources after the view is gone, which can crash or act on a dead screen. When the fragment's view is destroyed, any export still in progress should stop. Tapping cancel in the progress dialog should still stop the export as it does now.

Right now exportToCsv and exportToExcel each declare a local `var job: Job? = null` before building the ProgressDialog, so the dialog's cancel callback can capture it. They then assign it from `GlobalScope.launch`. The coroutine runs exportToCsvCoroutine (or the Excel version) with `this@ExportFragment` and the dialog. Then it switches to Dispatchers.Main for UI updates. The comment says GlobalScope is used on purpose to outlive the fragment's scope. That is the problem: nothing ties the job to the view, so after the view is destroyed the later steps still reach into views and resources. Because the handle is local to each method, nothing outside the dialog callback can cancel it.

I am moving the handle to a private `job: Job?` field and adding onDestroyView, which calls `job?.cancel()` before super. Both export methods drop their local and assign the field. The dialog callback keeps reading `job` and now sees the field. I could switch to viewLifecycleOwner.lifecycleScope instead, but keeping GlobalScope with explicit cancellation changes less. It also keeps the dialog's cancel path as it is. Only the most recent export is tracked, so if a second export starts while one is running, the first handle is overwritten. That probably needs a look. Cancellation is cooperative, so the export steps may need suspension points to stop promptly. I also need to fix the GlobalScope comment. A test should destroy the view mid-export and check that the job is cancelled and that the Main-thread block never runs.